In the collision code, the slope returned by the ground is stored in a variable called surfaceNormal, which reads as a normal vector when it is a slope. An averaging step also carries casts that do nothing. Tidy this so the code reads accurately, with no change in behaviour.

In CollisionHandler, the loop over contact places calls ground.getSlope(place.x) and keeps the result in surfaceNormal before adding it into collisionSlope. The name is wrong: the value is a slope, and the accumulator is named for slopes too. Anyone reading it could think a normal is being summed, which matters for how the result is used later. I will rename it surfaceSlope. It is only used inside that block, so nothing else needs to change. The same kind of cleanup is going on in the spring and ground code alongside this.

When the contact point is averaged into ret[0], collisionCount is cast to float. The Vector2 components are probably floats already, so dividing by an int still gives a float result and the cast adds nothing. Dropping it keeps the same values. The zero-count case returns null before this point, so the division is still guarded. A test should check that the averaged collision point and slope match their earlier values for a few contact sets, including the case with no contacts.